The main-screen test class has become hard to maintain. Two tests each build the same "Bob writes to Alice and Carol in a new group" message by hand. Several shared helpers sit in the middle of the file after a test. One of them carries a stray, orphaned doc comment, and the row-clicking helper's comment says it clicks the first row although it takes a position. I want shared setup written once, helpers grouped with the others, and comments that match what the code does. The tests should check exactly what they check today.

Today both `archivedConversationsAreListedOpenedCalledAndUnarchived` and the badge test build a group message step by step. Each creates a message from the "hi all" part, sets it to `MessageType.Text`, generates a conversation id from Bob plus Alice and Carol with a fully qualified `java.util.Arrays.asList`, and has Bob send it to this device and to Carol's path. The two copies are identical, so a change to how group messages are sent would have to be made twice. I'll move this into a private helper that takes Carol's peer and returns the message. I'll import `Arrays` normally and drop the qualified name.

The helper only sends; it does not wait. The two callers wait on different things. The archive test waits until the client can fetch the message by conversation id. The badge test waits until the second tab's badge becomes visible. Putting either wait inside the helper would be wrong for the other test, so each caller keeps its own `env.await`. The helper returns the `Message` because both tests later use its conversation id.

The helpers `uploaded`, `started`, `fromMenu` and `start` are declared partway down, between tests. Just above `started` there are two doc comments in a row. The first, about starting an activity from a main menu item, belongs to `fromMenu` but is separated from it. I'll move all four up next to the other private helpers (`next`, `clickRow`, the tab helpers), drop the orphaned comment, and give `fromMenu` its own accurate comment. Their bodies stay exactly as they are. I'll also fix `clickRow`'s comment: the method takes a `position` and looks up the holder at that adapter position, so "first row" is simply wrong.

`main()` currently calls `Robolectric.buildActivity(MainActivity.class).setup()`, idles the main looper, and returns the activity. `start(Intent)` does the same for whatever component an intent names. Building an explicit intent for `MainActivity` on `env.app` and passing it through `start` removes a second copy of that build-and-idle sequence. The cost is that `main()` now declares `throws Exception`, because `start` resolves the class by name. The test methods I know of already declare `throws Exception`, but I still need to check every caller of `main()` to make sure none is in a context that can't propagate a checked exception. I'm assuming Robolectric treats an explicit component intent the same as its default intent for this activity. That is probably true, but it is the one place where behavior could shift, so I'll watch the tests that rely on `main()`.

The badge test keeps calling `Robolectric.buildActivity` directly. It needs the `ActivityController` itself, not just the activity, so it can drive lifecycle steps later. Routing it through `start` would lose the controller, so I'm deliberately leaving that one alone.

No new test is needed, because nothing in production changes. What pins the refactor down is that the existing tests still pass with the same assertions. In the archive test that means the group conversation still arrives and can be archived. In the badge test it means the second tab's badge still goes from hidden to showing "1" while the first tab's badge stays hidden. Any test that opens screens through `main()` or `fromMenu` should behave as before.